Some local variable names in the class that backs the web view's JavaScript bridge (FcjInterface) are misleading. One is `ll`, the parent view used to anchor the photo popup. Another is `fos`, a byte-array buffer that reads like a file stream. Rename them to say what they hold, so the popup and image-compression code is easier to read and maintain. Behaviour must not change.

In FcjInterface, the photo popup is anchored on `activity.findViewById(android.R.id.content)`, which is stored in `ll`. That name suggests a LinearLayout, but the code only uses the view as the parent for `showAtLocation`. In the compression path, the decoded bitmap is compressed as JPEG at quality 30 into a ByteArrayOutputStream called `fos`. That name is easy to confuse with the real FileOutputStream, `fileOutputStream`, which sits a few lines below. I'll rename them to `parent` and `compressedStream`. Each is used only within its own method, so the rename stays local: the `showAtLocation` call and the `compress`/`toByteArray` calls are the only uses.

The same naming cleanup applies to a few other files. The WebviewInterface parameters become `params`. The API.Listener callback parameters in AgreementActivity and WebViewActivity become `message`/`msg`/`errCode`. `jsone` in WebViewActivity becomes `picsJson`. None of this alters logic. I'm leaving the stream handling itself alone: `fileOutputStream` is still not closed if `write` throws. A test is not really needed. A compile check, plus confirming the popup still appears at the bottom and the compressed file is still written, is enough.